When a clocking is queued while an earlier queued clocking is still being uploaded, and the upload scheduler is started again (for example by reopening the rota screen), items already in flight can be sent to the server a second time. Each queued clock-in should reach the server exactly once and in the order it was queued, even when scheduler starts overlap. Duplicate clock-ins corrupt visit records on the server, so overlapping starts must not resend anything.

Today every `OfflineSyncScheduler` instance makes its own executor. Each repeating job reads its pending file, and if the file is not empty it starts an upload chain over the whole list. Nothing records that a chain for that kind is already running. So a second `schedulePendingClocks` call during an upload starts a second chain that reads the same file and sends the head item again. The fix in the scheduler is a static, synchronized set of the kinds whose chain is running, plus a shared static executor. A job starts a chain only if it can add its kind to the set. The kind probably leaves the set when the chain ends. I prefer this to cancelling the older future, because a cancelled future would not stop a request already in flight.

This changes what the existing tests may assume. In the low-signal test, and in the test where a second start retries a head the server rejects, a fresh start is now skipped while the failed try is still marked as uploading. Those tests must first wait until `OfflineSyncScheduler.uploading` is empty. The base test class must also clear the set between tests, because it is static.

The new test must catch the overlap itself. It queues one clock-in, starts the scheduler, and waits with `waitOffLooper` until the server has received it. `waitFor` probably runs the main looper, and that could let the first chain finish before the overlap happens, so I avoid it here. The test then queues a second item for visit 9002 and starts the scheduler again. It waits until `pendingClockin.txt` is gone and asserts that the server received exactly the two bodies, in queue order.